The web view bottom sheet is hard to read and maintain. It calls short, unclear method names on the bottom sheet behavior, the child fragment manager and the fragment itself, and it sizes its content through a separate math helper. Nobody can tell at a glance what the sheet does when it opens, closes or shows its page. The sheet should be written against the normal Material and AndroidX APIs. Its behaviour must stay the same: it opens expanded and cannot be dragged, its content area is 90% of the screen height, the close button dismisses it, and it hosts the web page fragment.

Right now `WebViewBottomSheet` calls `C0(false)` and `P0(STATE_EXPANDED)` on the behavior. It calls `X()` from the close button, chains `q().t(...).j()` on `childFragmentManager`, and calls `l0(fragmentManager, tag)` from the companion. The names themselves are unclear. The arguments and where each call sits point strongly to their meaning. A boolean false right after getting the behavior, together with an expanded state constant, means "not draggable, expanded". A call from a close listener means dismiss. A container id plus a new fragment, then a terminal call, is a transaction that puts the fragment in place and commits. A fragment manager plus a tag is `show`. So I'll swap each one for `isDraggable`, `state`, `dismiss()`, `beginTransaction().replace(...).commit()` and `show(...)`.

For the transaction I pick `replace` over `add`. When the view is recreated, `replace` won't stack a second `WebDialogFragment` in the `IdRes.webDialogFragment` container. It is also what a single-slot container means. The `with(BottomSheetBehavior.from(bottomSheet))` block in `expandBottomSheet` gets the same `state` assignment. In that function, `findViewById(ResourceIds.bottomSheet) as FrameLayout` needs an explicit `<View>` type argument. With the generic signature, Kotlin can't infer the type parameter through the cast alone.

Height is the one place where behaviour could shift. The code takes `heightPixels * .9` as a Double and passes it to `MathUtils.calculateHeight`. I'd rather not keep a project helper just to turn a Double into an Int. The standard library's `roundToInt()` does that plainly, and the image scaler code is moving off its own `MathUtils` toward `roundToInt()` in the same way. I still need to look at what `calculateHeight` does. If it truncates, or applies some scale, rounding could differ by a pixel or more for some screen sizes. One pixel is acceptable for a 90% sheet; anything larger is not. I'll update the comment so it says the value is rounded to whole pixels, and check whether `util.MathUtils` has other callers before deciding its fate.

A test should pin down a few things. A 2000 px screen yields a content height of 1800, and a height with a fraction rounds to the nearest pixel. After creation the behavior is not draggable and is in `STATE_EXPANDED`. Clicking the close button dismisses the dialog. After `onViewCreated` there is exactly one `WebDialogFragment` in the web dialog container, even after a configuration change.